The live transcription screen's elapsed-time clock goes wrong once a recording passes one hour: the seconds field shows a garbage negative value instead of counting 00–59. VIP users can record past an hour, so the clock must read correctly, e.g. "01:02:05".

Each tick increments audioTime and splits it into hours, minutes and seconds. Hours and minutes are right: minutes is the total whole minutes minus hours×60. Seconds, though, subtracts hours×3600 and then subtracts the total minutes×60. Those total minutes already include the hours, so from 3600 seconds on the hours are taken away twice. At 3725 it gives 3725 − 3600 − 3720, a negative number, where it should give 5. Below an hour, hours is 0, which is why the bug went unnoticed.

The simplest fix is to take audioTime minus total minutes×60, which is just the remainder within the current minute. I could mirror how minutes are computed instead, but removing the redundant term is clearer. I'll update the comment to give both 75 → "00:01:15" and 3725 → "01:02:05" as examples. A test should open the screen as a VIP, since non-VIP recording stops at sixty seconds, then advance the clock past an hour and assert the exact "HH:MM:SS" text. Existing tests should still see "00:00:01" and "00:01:00".